Blurring a texture through the plugin host has no test coverage. A large blur on a large texture should return a texture the same size as the source and leave no leftover GPU textures alive. Leaked intermediates waste GPU memory, so this needs a guard against regressions.

PluginHost can be built with a GlContext and exposes blur(source, radius), which returns a GpuTexture. GlContext keeps an inUse collection of live textures. That gives a direct way to check that whatever blur allocates internally is handed back. A big radius probably makes blur do extra work, such as several passes or a scaled-down working copy. Each of those steps is a chance to forget a release or to return a texture of the wrong size. I am not changing blur itself here. I only want its contract held in place by a test, next to the existing host tests.

The test uses a 1024 by 1024 source built directly as a GpuTexture. The meaning of its last two constructor arguments is unclear, and I keep them as they are. It blurs with a radius of 100 and asserts three things: the result's width and height match the source, inUse holds exactly one entry, and that entry is the returned texture. The source is built directly, so it probably does not count toward inUse, but I still need to confirm that. The file also needs imports for GlContext and GpuTexture.